The recharge-prompt test in CapacityMonitorMoreActivityTest waits for the "余额不足，请先进行充值" dialog with its own hand-rolled sleep-and-idle loop. Other tests wait on the backend in their own ad-hoc ways. It should wait the same way the rest of the suite does, so that waiting behaviour is consistent and maintained in one place.

Right now the test calls onCarSelected. It then loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time, and checks whether the latest ShadowDialog's decor view contains the recharge text. The suite already has TestBackend.await, which takes a condition and is used elsewhere, for example in CarManagementJobTest. I'm moving this test and the other copy-pasted loops over to it, so the retry policy lives in one helper. I'm assuming await idles the main looper between polls, since the dialog has to be posted to it. That still needs a check in the helper, because the old loop did this idling itself.

I keep the assertTrue with its message so that a timeout fails with a readable reason. For that, the last evaluation has to escape the lambda. Java lambdas can't assign a captured local, so I use a one-element boolean array and assign it inside the returned expression. The dialog may still be null on early polls, so the null check stays. Once this helper is used here, the ShadowLooper import is no longer needed.